The handler that merges a freshly loaded page of group chat history into the message list is hard to read. Its locals are named this$0, it, findItem, groupChatAdapter2 and groupChatAdapter3, so it is not obvious which value is the activity, which is the loaded batch, and which is the adapter. Anyone looking into how history is deduplicated, prepended and scrolled has to decode the names first. I want the method to read clearly, with names that say what each value is, and with exactly the same behaviour on screen and in the adapter.

Today onChanged takes the observed value, casts it to a list of IMMsg, and null-checks the stored GroupChatActivity. It reads the adapter's first message and always stops the swipe-refresh spinner. If the adapter has no first message, it appends the loaded list. Otherwise it locks adapter.messages and removes from the incoming list anything already in the adapter, which changes the caller's list. If anything is left, it inserts the remainder at index 0, calls notifyItemRangeInserted(0, size) and scrolls to position size - 1. The logic is fine to follow. The names are the problem: this$0, it and the numbered groupChatAdapter2/groupChatAdapter3 say nothing about their role.

I'll make this a rename only. The names become activity, loadedMessages and firstMessage, and the adapter is called adapter in both branches. Java allows reusing adapter because the two declarations live in separate if/else blocks. I'm leaving the first lookup named groupChatAdapter, because it is only used to fetch the first message. The string "this$0" passed to Intrinsics.checkNotNullParameter is message text rather than a variable name, so it stays as it is. I'm deliberately not restructuring anything in this pass, including the repeated emptiness check and the in-place removeAll. Mixing logic changes into a rename would make any regression much harder to spot.

The edge cases matter only in that none of them may shift. These are a null adapter in either branch, a null loaded list, a batch that becomes empty after deduplication, and the spinner being cleared before any branching. The same naming cleanup is being applied to the gold button click listener. There, task_URL, aliyunLogUtil2 and context2 become taskUrl, aliyunLogUtil and context, which is legal because those names sit in separate branches.

A test should pin down the current behaviour so the rename can be checked against it. With an empty adapter, the batch is appended. With an existing first message, duplicates are dropped from the passed-in list, the rest is prepended at 0, notifyItemRangeInserted(0, size) fires, and scrollToPosition(size - 1) is called. Refreshing is set to false in every path, including when nothing new arrives.